FactorySupplier still implements a backported Supplier type from the j$ package, and its case 25 casts to an oddly named io.reactivex.rxjava3.core.n_2 type. LivePresenter now takes a standard RxJava Observable. The factory should use the standard JDK Supplier and Observable types so it compiles and stays readable.

Right now FactorySupplier implements j$.util.function.Supplier, and in case 25 of its switch it casts `second` to io.reactivex.rxjava3.core.n_2. It then passes that to LivePresenter along with the MenuFactory's parent. LivePresenter's constructor now expects a ParentPresenter and an io.reactivex.rxjava3.core.Observable. The n_2 cast no longer matches that signature, and its name is unclear anyway. The fix is to cast `second` to Observable and to import java.util.function.Supplier in place of the j$ one. The class keeps implementing Supplier, so the other switch cases shouldn't need to change.

I'm changing only the cast type, not adding any conversion. That assumes whatever gets stored in `second` for case 25 really is an Observable. I still need to check where FactorySupplier is constructed with index 25. Other callers that expect the j$ Supplier type probably need updating too. A test should build case 25 with a MenuFactory and an Observable, then check that the resulting LivePresenter holds the factory's parent and that same Observable.